The e-signature module does not compile. Code refers to the signature activity result as SignatureResultContract.Result, with variants SignatureResult and AddNew, and through other paths. Those do not match the contract's actual nested result type. Every caller should use one consistent result type so the module builds and signature results are handled again.

In the view model, resolveSignatureActivityContract takes a SignatureResultContract.Result and branches on Result.SignatureResult and Result.AddNew. The contract, however, declares its nested sealed type as SignatureResultContractResult, with a Result data class holding the signature and an AddNew object. So the view model names types that do not exist. The screen action and the activity import point at other wrong paths too. I will point the parameter and both when branches at SignatureResultContract.SignatureResultContractResult and its Result and AddNew members.

The behaviour stays the same. Results that arrive before any signature field is set are still dropped. Result still emits the field paired with the signature, and AddNew still sets ErrorTypeState. The screen action and the import have to change the same way. The contract also needs to drop internal so the public action can expose the type. A useful test checks that a Result emits the selected event, that AddNew produces the error effect, and that nothing fires when no field has been set.